The app's screens are littered with redundant casts: response lists cast to the type they already have, getActivity() cast to Activity, string-list elements cast to String or CharSequence, and null cast to String in Uri.fromParts calls. They clutter the code and raise IDE warnings. I want them gone with no change in behaviour.

In MainTemplateMng's onResponse, each list from applicationInfoRespDT is cast to ArrayList before it goes into currList, atmList, branchList, bankInfoList and faqList. The comment there says the casts exist because the bundles need Serializable ArrayLists, and that any other List type would throw ClassCastException into the catch. That only holds if the getters return a wider type. I need to check that getCurrencyDTList, getAtmList, getBranchList, getBankInfoList and getFaqList are declared to return ArrayList. If so, the casts do nothing and plain assignment compiles and behaves the same. I'll reword the comment so it no longer promises a ClassCastException path. A null list still assigns as null. The Log call still dereferences the currency list first, so a null currency list still lands in the catch.

The other screens get the same cleanup. getStringArrayListExtra already yields Strings, which setText accepts directly. A bare null is unambiguous in Uri.fromParts. The Activity cast in ExchangeRate goes away, which leaves its Activity import unused, so that goes too. Testing should confirm that the lists still reach the screens through the intent extras, for example "currList" in ExchangeRate, and that the dial and email intents still open.